Two bugs in the dream repository. When the server answers successfully with an empty body, the dream list comes back null instead of an empty list. Separately, the app resumes a dream that is already finished as if sleep were still in progress. Successful responses should always yield a usable list. Only a genuinely unfinished dream should be restored.

Right now, when the network fetch succeeds, `dreams` is whatever `response.body()` returns, and that can be null. The failure branch already falls back to an empty `ArrayList`, so I'll give the success branch the same fallback. After that, callers never see null from a successful call.

The unfinished-dream lookup checks only that the DAO list is non-empty and then takes `dreams[0]`. That DAO call returns the latest dream whether it is finished or not. So a dream that was just finished gets loaded again as the current one. The method's name suggests filtering in the query, but I'll check the row in the repository instead: use `dreams[0]` only when its `isFinished` is false. Otherwise set the existing "Unfinished dream is not found" error, which `MainViewModel` already treats as a cue to start fresh. A null first element also falls to the error path. The comment needs updating to match. Tests should cover three cases: a finished latest row gives an error, an unfinished row gives data, and a successful empty body gives an empty list.